When no organisation data is loaded, the participant dialog for a process (for example the monitors picker) fails as soon as it looks up the existing personnel and role entries. Even if it got past that, pressing OK would throw away participants the user never got a chance to see. The dialog should open with empty folders when org data is missing, and OK should leave the participant string exactly as it was passed in.

Right now the loop that checks each incoming ref calls orgWhole.getPersonnel or orgWhole.getRole for types "0" and "1" with no null check, so it fails when orgWhole is null. The ref is dropped only when that lookup returns null. If I just guard the lookup, every personnel and role ref is dropped, because none can resolve without org data. The folders then come up empty, which is right for display. But onOk writes roles and then personnel from the lists as "type,id" joined by ';', so it would return an empty string and wipe the caller's participants. Other ref types are still kept, but the personnel and role ones would be lost. The same risk applies when loading throws and the catch only prints the stack trace, because the lists could be partial.

So I guard both lookups with a null check on orgWhole. In the load catch I set ptcptRefs to null. At the top of onOk I check whether orgWhole or ptcptRefs is null, and if so I dispose and return before anything is built, so OK behaves like Cancel. This is better than trying to merge the unresolved refs back into the result, because the user could not have picked anything anyway. The comment on dropping refs needs to say that nothing resolves without org data. The test should clear the org data, open the dialog with "1,R01", and check that the tree root has two folders and the first one is empty. It should then press OK and check that getParticipant still returns "1,R01" and that getIsPressOkbutton is false.